When show is called twice in quick succession on the US/CO bottom sheet, before the first show has made the dialog visible, the sheet can be added again, which gives duplicate sheets or a fragment-already-added crash. Repeated show calls should be ignored while a show is pending or the sheet is already present.

Right now the overridden show in BaseUsCoBottomSheetDialogFragment checks only isVisible before calling super.show. DialogFragment.show commits a transaction that is not executed right away, so the fragment is neither added nor visible for a short time afterward. A second call in that gap, from a double tap or repeated LiveData emissions, passes the guard and tries to add the same instance again. Checking isAdded as well closes part of that gap, but isAdded may still be false until the transaction runs. So I'm adding a pending flag that is set as soon as super.show is called, plus the existing visibility check.

The flag has to be cleared, or the instance could never be shown again once dismissed. I reset it in onDestroy. Whether a dismiss that doesn't reach onDestroy can leave it stuck still needs a look. Tests should call show twice back to back and check that only one fragment is added. They should also check that the sheet can be shown again after it has been dismissed and destroyed.